The HTTP helper that list items, activities and fragments use to send API requests is named `HttpClient2`. The name carries a version suffix and says nothing about its purpose. Callers across the app should use a clearly named API client instead, with no change in behaviour.

In TaskShareListener, once the share post succeeds, the code builds an HttpRequest, calls setSendRaw(false), and hands it to HttpClient2.sendRequest. It passes the application context, so the row's context is not kept alive, and a TaskShareCallback. The helper is being renamed to ApiClient in com.iflytek.ichang.http. This file only needs its import and that one call updated. The arguments, the raw flag and the callback stay as they are. I am doing a straight rename and not adding a deprecated alias, because an alias would leave two names for one helper.

Every other caller has to move in the same pass. That includes the activities and fragments that use the overloads with a cache key such as "kRoomMember" or "kRoomCover", and the five-argument form with nulls. Any caller left behind will fail to compile. A compile of the whole project, plus a grep for leftover `HttpClient2` references, should confirm the rename. Tests should check that requests still go out with the same parameters and raw setting.